The participants screen's binding code no longer fits the version of the binding-collection-adapter library we now build against. It relies on the library's layout manager factory for the participants list, and its adapter call does not match the arguments the library now expects. The list screens need to compile and show their linear lists as before, without depending on that factory.

Right now FragmentParticipantsBindingImpl imports LayoutManagers and, only when the 0x200L dirty flag is set on a full invalidation, calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on participantsList. Whenever 0x2f7L is dirty it calls setAdapter with the item binding, the list and three nulls. The library update probably drops that factory, and setAdapter now takes one more trailing argument, so this file stops compiling. The other generated bindings fail the same way: MySettlementSummaryBinding, ActivityChoiceBindingImpl, SettlementsBindingImpl and ActivityAddExpenseBindingImpl. I am fixing each of them the same way.

I set a LinearLayoutManager on participantsList directly, built from the list's own context. The gating stays as it is, so the manager is set once next to the actionButton click listener, and behaviour is unchanged: a vertical linear list. I could look for another layout-manager adapter in the library, but a plain RecyclerView call needs nothing extra from the library. For setAdapter I pass one more null, matching the other bindings. That keeps the library defaults, but I still need to check what the new parameter means. A useful test inflates the fragment, checks that participantsList has a LinearLayoutManager, and checks that the adapter fills from the participants list, including the null or searching states.